The Robolectric tests for the info pages (policy, article, video) and for the launcher each set up their own MockWebServer. Each one points ApiConfig.baseUrl at that server, shuts it down afterwards, and keeps its own copy of a helper that pumps the main looper until a condition holds. The two copies of that helper have already drifted apart: one only idles the looper, and the other moves the looper clock forward. I want this setup and the waiting written once, shared by every test that talks to the app's server. It should be easy to add new server-backed tests, and the existing tests should behave as they do now.

At present the info-pages test class holds a MockWebServer field. A @Before method starts it and sets ApiConfig.baseUrl to its root URL, and an @After method shuts it down. It also has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each round sleeps 10 ms, calls idle() on the main looper's shadow, and finally asserts the condition is true. The launcher test has the same server lifecycle and a waitFor with the same loop shape, except that it calls idleFor(Duration.ofMillis(100)). The launcher needs that because it has retry and start delays, so its clock has to advance. The info pages only need posted work to run.

The real need is one shared home for all of this. I'll make an abstract ServerTest base class in the app's test package. It gets a protected server field, @Before and @After methods that start and stop it and point ApiConfig.baseUrl at it, and a protected static waitFor(BooleanSupplier done, Duration step). That waitFor keeps the same 500-round loop and 10 ms sleep but calls idleFor(step). I could have picked one of the two looper behaviours, or added two helpers. A step parameter is simpler: one method covers both cases and the caller states its intent. The launcher keeps its 100 ms step as a named constant. The info pages pass Duration.ZERO, which should behave like plain idle(), since it runs whatever is due now without moving time. That is probably right, but it needs a check against Robolectric's paused-looper semantics.

In this file, InfoPagesTest extends ServerTest. I'll drop the server field, the setup and teardown, the private waitFor, and the imports they needed: ApiConfig, After, Before, BooleanSupplier and MockWebServer. I'll add imports for ServerTest and java.time.Duration, and pass Duration.ZERO at each waitFor call. In the lines I'm touching, those calls are the policy-page load, the article load, and the failure tip. I still need to check any other waitFor calls further down, such as in the video test. They must all gain the second argument, or the class won't compile. The tests keep using the inherited server for enqueue and takeRequest, so the field has to be protected, not private. I should also check whether Looper is still used here after the helper is removed, since shadowOf(Looper.getMainLooper()) may appear elsewhere in the file.

Edge cases: the base class's @Before and @After method names must not clash with methods in the subclasses. Otherwise a subclass method would override them and JUnit would run only the override. The new names startServer and stopServer avoid the old setUp and tearDown names. JUnit also runs the superclass @Before before the subclass's, so any extra per-test setup still sees a live server.

No new test is needed. What has to hold is that every existing assertion in both classes passes unchanged. The launcher's retry count of 3 and its delayed start should still be reached with the 100 ms step. The info pages should still see their loaded URL, data and failure tip with no clock movement.